The JSON parsing code in MapInfoUtils uses local variable names that do not match what they hold. The array read from "map_list" is called jsonZoomSortArr, though it has nothing to do with zoom or sorting. The individual objects taken from the group and map arrays are both called jsonArr, though they are objects, not arrays. This makes the parsing of group maps and atlas maps harder to read and review. The names should describe their contents, and the parsing behaviour should stay exactly the same.

MapInfoUtils parses a group map from a JSON object. It reads scalar fields such as data_version and map_group_status, takes the "map_list" array into jsonZoomSortArr, and loops over it. Each element is cast to a JSONObject called jsonArr, and guid, map_name and data_url are read from it into a MapItem. The atlas parser does the same one level higher. It walks groupMapArray, casts each element to a JSONObject also named jsonArr, fills a GroupMap, then walks that group's "map_list" through another jsonZoomSortArr. The inner element there is already called jsonMap.

The problem is naming only. jsonZoomSortArr reads like a leftover from some zoom-level sorting structure. jsonArr labels objects as arrays. In the atlas method this is worse, because a reader has to keep straight that jsonArr is the group object while jsonZoomSortArr is its map list.

I plan to rename the "map_list" array to mapListArr in both places. The per-map object in the group parser becomes jsonMap, which matches the name the atlas parser already uses for the same kind of element. The per-group object in the atlas parser becomes jsonGroup. I considered pulling the shared map_list loop into a helper, since both methods build MapItems the same way. I am keeping this to a pure rename so behaviour stays provably identical and the change is easy to review. The loop indices, casts, key strings and the clear-then-add order on map_list all stay as they are.

The scope is only local variables inside these two methods, so nothing outside the file needs to change. I should check that jsonMap does not clash with another variable of the same name in the group-map method, and that jsonGroup is free in the atlas method's scope. The compiler will catch either case. A test should parse a sample group JSON and a sample atlas JSON with several map_list entries. It should assert that guid, map_name and data_url land on the right MapItem in order, and that the group fields are populated. It should also confirm that id, type and hits keep their defaults, as the existing comment describes.